On the media cast screen, the total-duration label and the seek range often show the wrong length. The TV is asked for the duration only once, when the screen first sets up. At that point the item may not be playing yet, and later items in the same session never get asked at all. The label also does not show the item's own duration while waiting for the TV. Each item should show its known length right away, and that value should be replaced by the TV's reported duration once the item actually plays.

Today PlayMediaActivity calls viewModel.mediaControl?.getDuration with an anonymous DurationListener inline, once, in the same setup block that registers the LiveData observers. The only time the receiver is asked is before any playMedia has succeeded, so the reply is probably empty or zero. Per the existing comment, only a positive result replaces anything, so the value from currentMediaItem wins. When the user moves to another item, the receiver is never asked again. Meanwhile the observer sets the duration field from it.duration but never updates binding.txtDuration, so the label stays stale.

I will keep the listener but store it in a lateinit durationListener property instead of firing it immediately. PlayMediaCastListener then calls getDuration with it in the playMedia success callback, right after dismissing dialogDownloading. This asks once per item, at the moment the TV is actually playing. The failure path only dismisses the dialog. Moving the query into the observer would not work, because the observer runs before the receiver has started the item. The same pattern applies to PlayVideoActivity with PlayVideoCastListener, on both its playUrl and playMedia paths, and to PlayAudioActivity with AudioCastListener.

In the observer I set txtDuration from it.duration. I use "HH:mm:ss" when the value is 3600000 ms or more and "mm:ss" otherwise, with UTC so the device's time zone does not shift the result. A zero duration shows 00:00, and HH wraps past 24 hours. durationListener is assigned during setup, so it should exist before any cast success fires, but that ordering is worth checking. A test should verify that getDuration is called once per successful playMedia and never on failure. It should also check label formatting just below and at the 3600000 ms boundary.